The address list always shows its Proceed button once addresses load, even when it is opened from the menu or profile just to manage addresses, and not as part of checkout. Proceed should appear only when the list was reached from the cart. Adding a new address from a cart-launched list should return to a list that still shows Proceed. Separately, every network call in these screens builds its own Volley request queue. That wastes threads and should move to one shared queue for the whole app.

Right now AddressListActivity sets btn_proceed to VISIBLE whenever the address response has a true status. It does this no matter how the screen was opened, so someone who is only browsing addresses gets a checkout action. My fix is to read a "cartLay" boolean extra from the launching intent, defaulting to false, and show the button only when it is true, otherwise GONE. A false default means any caller that doesn't pass the extra gets the non-checkout behaviour. The cart entry point probably has to put the extra on its intent. That call site needs a look, because if it lacks the extra, Proceed disappears during checkout.

The add-address path is the awkward case. Tapping rel_addNewAddress starts AddNewAddressActivity. After a successful save, that screen starts a fresh AddressListActivity with a cleared task, so the original intent's extras are lost. I'll forward "cartLay" from the list into the form's intent, and in the form forward it again onto the list intent it builds after saving. That way the flag survives the round trip. A test should open the list with and without the extra and check that Proceed is visible or gone to match. It should also check that a save from a cart-launched list lands back on a list with Proceed showing.

For the queues, each call does Volley.newRequestQueue, so every request spins up its own queue and dispatcher threads. I'll add a static MyApplication.getRequestQueue(Context). It casts getApplicationContext() to MyApplication and lazily creates one queue bound to the application context, so it doesn't hold an Activity. The other screens that build their own queues switch to it the same way. The retry policies at each call site stay as they are.